Plain date values (shown without a time) sometimes appear one day off. For users west of UTC, "2024-01-05" shows as Jan 4. A calendar date has no time zone, so it should always display as the exact date that was stored, whatever the device's zone.

Right now the formatter parses the stored text with a SimpleDateFormat whose zone is set to UTC. For a plain date that means midnight UTC. The output format comes from DateFormat.getDateInstance, which uses the device default zone. So in any zone behind UTC, midnight UTC falls on the previous local day, and the medium date shows the wrong day. For date-times, shifting to local time is what we want, so that path should stay as it is.

The least invasive fix is to set the output formatter's zone to UTC only when showTime is false. Then parse and format agree, and no zone shift happens. I could parse in the default zone instead, but that changes how the stored text is read. I'll also update the comment. A test should run with a negative-offset default zone and check that "2024-01-05" still formats as Jan 5. It should also check that a date-time still shifts to local time.